The search screen tests pass even when real users cannot use the screens. The multi-city test opens the calendar with a synthetic click straight on a date view. That click works even if the view is covered or the pager is mid-scroll, so it never checks that a real tap reaches anything. The tests also never use the add-leg and remove-leg controls. Nothing checks that a ticket result row draws its price, airline logo, times, airport codes and duration in separate places. Layout regressions that stack these on top of each other go unnoticed. The tests should catch both kinds of breakage.

Right now the multi-city test selects the third tab and finds the OpenJawView tagged 2 in the pager. It then calls AppDriver.click on the date view of the first child of segmentsLayout and waits for CalendarPickerFragment. AppDriver.click probably performs a click on the view object itself. That ignores where the view is on screen and whether another view covers it. It also ignores whether the pager has finished scrolling to the page, and whether the page has been laid out with its legs. A layout bug that hides the controls would still pass.

I want to simulate a real finger. I take the target's location in the window, build DOWN and UP MotionEvents at its centre, and dispatch them through the activity's decor view. The event then goes through normal hit-testing, so a covering view or a mis-placed page gets the touch instead. Before touching, the page has to be in place. No frames are drawn in this test context, so the pager's scroll does not advance by itself. I call pager.computeScroll() inside the wait condition and wait until multiCity.left equals pager.scrollX and the page has two legs. Then I tap increaseSegments and wait for a third leg. Adding a leg may animate its height, so I also wait for that leg's layoutParams height to return to WRAP_CONTENT before the next tap. After that I tap decreaseSegments, wait for two legs again, and tap the first leg's date view to reach the calendar.

For the result row I add a separate test. It takes the results list for "MOW" and waits for a ResultItemView child with a non-zero width. It maps the price, airline logo, segment time, IATA codes and duration views into row coordinates using offsetDescendantRectToMyCoords. Each box must be non-empty, and no two distinct boxes may intersect. The failure messages name the resource entry and its rect, so a regression points at the exact views that overlap.

Edge cases: a row that is attached but not yet measured would give empty rects, which is why I wait for width > 0. A zero-size view fails loudly rather than passing the overlap check. Neither test needs changes to production code.